Several classes write fully qualified names inline, such as java.io.File in BasePanoActivity's saveImage, when they could use imports. This makes the code noisy and inconsistent with the rest of the file. These references should be replaced by ordinary imports and short names. Behaviour must not change.

In BasePanoActivity, saveImage builds the capture target with new java.io.File(path) and passes it to MediaPlayer.getInstance().writeFrame at 640 by 640. Every other type in the file is imported at the top. The inline qualified name is the only exception, and it makes the call harder to read. The same pattern turns up in the playback fragment, the update manager and the Utils helpers. I'm doing the cleanup across all of them so the files read consistently.

The fix is to import java.io.File and write File at the call site. Before doing that, I need to check that no other File, such as a nested or same-package class, would shadow it. Nothing here suggests one exists, and the build would fail if it did. Keeping the qualified name only where a real clash exists would be the alternative, but no clash appears here. The change is purely syntactic. pendingCapture handling, the writeFrame arguments and the posted Runnable all stay the same, so compiling cleanly is the main check. Any existing capture test should pass without changes.